The revisit order detail screen depends on bare integers that have to agree across several places. View types 0, 1 and 2 are spread over the providers and the view model. The question detail modes 1 (evaluate) and 2 (visit) are used by the cards, the activity and its view model. If these drift apart, the wrong card or title shows with no error. They should have one named, shared definition.

At the moment each provider hardcodes its itemViewType: the order card is 0, the appraisal card 1 and the visit card 2. RvBackVisitOderVM sets baseCode to the same literals, and the adapter matches the two. The question detail route is similar. The visit card calls OrderRouter.openRvQuestionDetail(item.id, 2) and the appraisal card passes orderId with 1. RvQuestionDetailActivity and RvQuestionDetailViewModel then branch on questionType == 1. Nothing connects these numbers except the fact that they are equal.

I plan to add two constant holders, RvOderDetailType for the row kinds and RvQuestionType for evaluate versus visit, and use them in every provider, in the baseCode assignments and in the questionType checks. Keeping the row-type values separate from the question-mode values matters, because they are different domains even though both use 1 and 2. The values must stay exactly the same, since the router carries them as plain ints. A null or unknown questionType should still fall to the visit path. A test should pin down that each provider's itemViewType matches the baseCode set by the view model, and that mode 1 still selects the evaluate title and fetch.